The feed parse callback calls page helpers through a class named p_2, using methods J, F and G, and one comment refers to "p_2.G". Nobody reading the callback can tell what these calls do without opening the helper. The helpers should carry names that say what they do, so the scraping flow reads clearly.

In FeedParseCallback, each element that the page selector picks goes through p_2.J(element, true). That call removes script, style and noscript parts. F then takes the first img with a non-empty src and resolves it against the page URL, giving "" when there is none. If that result is empty and the feed entry has an imageUrl, the entry's image is used and G's paragraph-wrapped img HTML goes in front of the content. The behaviour is fine. Only the names make the callback hard to read.

The helper class itself is being renamed to FeedPageHelpers, and its methods become dropScripts, firstImageUrl and imageHtml. It keeps the same signatures and bodies, so here I only update the import and the three call sites. The inline comment also says "p_2.G", so it has to change with the code, or it will point at a name that no longer exists. A separate class elsewhere is also called p_2, and the import makes sure I do not confuse the two. Any other callers of the old names probably need the same update, and a project-wide search should confirm that nothing still refers to them. A test should pin down that script stripping, first-image resolution and the entry-image fallback give the same HTML as before.